ShadowPathEffect builds its shadow transforms by combining LayoutPolicy objects with an explicit ordering argument. It goes through the old concatenate call, which no longer matches the LayoutPolicy API. The class should compile again and keep combining transforms in the same order, so shadows are still placed and scaled correctly.

Three places in ShadowPathEffect combine a LayoutPolicy with another one and pass an order flag (0 or 1). pushTransform concatenates the pushed value, or a fresh LayoutPolicy if it is null, onto a clone of the current transform. The shadow-transform code concatenates canvasTransform onto shadowBaseTransform with order 1, and in the other branch it concatenates shadowBaseTransform with order 0 after scaling and translating. The same method already uses scaleWithOrder and translateWithOrder. So the ordered form of concatenation is probably meant to be concatenateWithOrder too, and the two-argument concatenate call is the outlier.

I am switching all three calls to concatenateWithOrder and keeping the arguments and order flags exactly as they are. That changes the method name only, not the matrix order. I still need to check that concatenateWithOrder reads 0 and 1 the same way the old call did. Other files are being brought into line with renamed or reordered APIs at the same time. A test should pin the final transform for both the canvasTransform branch and the outline-scaling branch, and check that pushTransform with a null value leaves the current transform as it was.